The ticket screen's request chain calls single-letter methods (`m`, `x`) whose meaning is unclear and that probably don't match the RxJava API the project builds against, so the screen likely fails to compile. The chain should use the standard operators, and the grid view import should point to wherever `ExpandedGridView` actually lives, so the screen builds and loads the user's tickets again.

Right now `TicketActivity` starts from `RxHelper.network(activity)`, applies `compose(this.bindToLifecycle())`, then calls `.m(...)` with `RxHelper.applyIfAvailable(activity, OttService.getMyTicket(activity, sessionId, kind))` and `.x(...)` with a `ProgressDisposableSubscriber<List<WrapTicketDetail>>`. From how the pieces fit, `m` switches from the network-availability stream to the ticket request, so it should be `flatMap`. `x` hands in a subscriber and keeps it, so it should be `subscribeWith` rather than `subscribe`, which would drop the disposable. `concatMap` would probably behave the same if `network` emits once, but `flatMap` is the natural reading and keeps this screen consistent with the others. The `ExpandedGridView` import also needs to move from `menu.util` to `com.galvonex.ottPlayer.util`. I should confirm the class is really in that package.

The same renaming applies in `LoginRecordActivity`, `RedeemActivity`, `SetDeviceActivity` and `SetPhoneNoActivity`. Apart from `LoginRecordActivity`, which already calls `compose`, those also use `e` for `compose`, and the logout chains use `g` for `doFinally`; those logout chains depend on `doFinally` still calling `AccountManager.reset`. I should search the rest of the project for leftover calls like these. To check the result, I want the build to compile, a loaded ticket list to show up, and a failing request to still reach the `onError` override after calling `super.onError`.